When saving the circle QR code image to the gallery fails partway, the MediaStore entry that was already created is still made visible. On Android Q and later this leaves a broken or empty image in the user's gallery. A failed save should leave nothing behind, and only a successful one should show up.

In saveImageToMediaStore, once an entry exists (imageUri is non-null) on Q or later, the cleanup clears IS_PENDING by calling update. It does this whether the write succeeded or not, so a failed write publishes a half-written or empty file. The ret flag already records the outcome, but it is declared without a value. It is probably only assigned on the success path, so it cannot be read in that cleanup code as it stands.

I plan to give ret an initial value of false and branch in the existing cleanup. When ret is true it still calls update to clear pending. When ret is false it deletes the entry through the content resolver. Keeping this in the same block means the entry is still never left pending, and the existing try/catch still covers both calls. Below Q nothing changes. A test should cover two cases: a failed write, where the entry ends up deleted, and a successful write, where the entry becomes visible.